In the adapter that builds the consultation detail list, the block that fills in the question description header sits one tab deeper than the code around it. It reads as if it were nested inside the preceding else branch that fetches the cached view holder. It actually runs for both new and recycled views. This misleading layout makes the ownership check and the closing-notice logic hard to review and easy to break in a later edit. The block should be indented to match its real scope, with no change in behaviour.

In getView, the question-description branch either inflates a fresh view or takes the ViewholdQuestionDescript from convertView's tag_zero. After that, the code fills the holder when questionVO is not null. It sets the content, nickname, create time and avatar through bitmapUtils. Then, only when the logged-in user from StaticConstant.getUserInfoResult() is the asker, it shows header_prompt. That prompt reads "此咨询已关闭" for is_invalid 1, or a remaining-time message built with UtilDate24.getDate for 2. Otherwise header_prompt is set to GONE. The braces are correct: the null check closes before return convertView, so it runs on every path. The problem is only the extra tab. It makes the block look as if it belongs to the else that reads the tag, and the closing braces line up badly too.

The fix is to shift the whole block, including the nested ownership if/else and its closing braces, back one level. It should then align with the if/else above it and with return convertView. I will not reshape the braces or pull the block into a helper method. That would mix a structural change into what should be a whitespace-only edit and would make the review harder. The existing comment about values other than 1 or 2 keeping the layout's text moves with the code unchanged. That behaviour stays exactly as it is. It is worth a separate look later, but not in this edit.

Nothing else in this method needs to change. I am applying the same kind of re-indent to the else branch in MainFindFragmentNew that builds the aid URL and opens ShowH5Activity, where the body sits at the same depth as its enclosing else. Since no tokens change, the check is that the class compiles and the header renders as before for asker and non-asker, for both fresh and recycled convertView.